The login reporter no longer matches the rest of the reporting and login code. It still uses the old report-channel type and the old user login manager, so it does not build against the current event reporter and login hub. Other callers also expect things it cannot do. They want to report a successful login with the regular batch instead of at once. They want to report a login step with or without extra data. And the second five-argument reporting method should record a failed login. Login events and their open_id must keep arriving correctly.

Right now every reporter call passes ReportChannel.Default as the channel argument. The login request event takes its open_id from UserLoginManager.getInstance().getLoginRecord(ret). The event reporter now takes a ReportType there. The login hub is LoginManager, which describes itself as the facade also known as UserLoginManager. So I switch every call to ReportType.Default and read the last login record through LoginManager.getInstance(). The other calls stay as they are: the event name, the loginType/offerid/channel map entries and the trailing empty string.

The second five-argument method, the one after requestLogin, currently sends reportLoginSuccess with the immediate flag true. I am turning it into a failure report, the same call the first method makes. Success moves to a new method, reportEventDelayed. It keeps the success call but passes false for that boolean, so the event goes out with the batch and not at once. That is what its doc comment says. I keep the flag as a separate method rather than adding a boolean parameter to the existing signatures, so that existing callers do not all have to change. I still need to check the callers of the old method, because any that relied on it to report success must move to reportEventDelayed. Otherwise successes will quietly be recorded as failures.

Callers elsewhere also want report and reportLoginStep entry points. I add these as thin wrappers over requestLogin, with a Map overload that goes to requestLoginWithParams. That way the logic lives in one place. A test should check four things. Both failure paths send reportLoginFail with true. reportEventDelayed sends reportLoginSuccess with false. Every call passes ReportType.Default. And the request event carries the open_id from LoginManager's login record.